When a surface species feature gets a species name such as SiH2(s), its node tag stays at the default surface-species prefix. Only gas species, whose tags start with "spec", get renamed. Surface species should take tags derived from their species names, as gas species do, so their generated variables can be identified.

Right now the species-name handler skips its renaming branch for a feature unless its tag starts with "spec" or its specLabel equals the new-species description. Inside that branch it retags the node with specName only when the tag still starts with "spec". A surface species feature probably gets a default tag built from RelDB.Res.SurfaceSpecies.shortName(), and that tag never matches "spec". So a surface species can miss the whole branch, or at least the retag, and keeps its generic tag. The fix is to accept the surface-species prefix in both conditions. I reuse shortName() rather than hard-coding a second literal, so the check follows the resource definition. Tags that users set themselves begin with neither prefix, so they are still left alone.

A test should build two surface species and a surface reaction, then check that the output contains "tag: SiH2_surf". It should also check that the site-balance and coverage variables use the _surf names, for example dsigma_1 built from sigmak_Si_surf and sigmak_SiH2_surf.